The application class calls the image loader and OneSignal through methods with unclear names (`.x(true)`, `.D(...)`, `.x(1)`, `G0`, `t1`) that don't match their public APIs. It also imports `Logger` from a package that is being replaced. It should use the libraries' documented calls and the current `Logger` location so it builds against them. The default options should keep the current intent: rounded corners, disk caching, a loading placeholder and a single loader thread. Images loaded without an `ImageView`, such as background fetches, should come back as plain bitmaps instead of failing because of the rounding displayer.

In `CollegeApplication.onCreate`, the default `DisplayImageOptions` are built with ARGB_8888, a `RoundedBitmapDisplayer(200)`, then `.x(true)` and `.D(R.drawable.progress_animation)`, then EXACTLY_STRETCHED scaling. The loader configuration is built with `.x(1)`. OneSignal is started with `G0(this)` and `t1("YOUR_ONESIGNAL_APP_ID")`. What these short names mean is unclear from the call sites alone. Going by the arguments and the library shapes, they are probably disk caching, the loading placeholder, the thread pool size, context initialisation and the app id. I map them to `cacheOnDisk(true)`, `showImageOnLoading(...)`, `threadPoolSize(1)`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`. The `Logger` import also moves to `util.log.Logger`, which other classes such as the PIP grid adapter are switching to as well.

The displayer is the part that changes behaviour. As I understand the library, `RoundedBitmapDisplayer` only accepts targets that wrap an `ImageView` and probably throws for anything else. Because it is installed as the application-wide default, any load without a view inherits it and can fail. That includes a plain `loadImage` call, which goes through a non-view aware. I considered dropping rounding from the defaults and adding it per call. That would change how every existing view looks, though.

Instead I subclass the displayer inline and override `display`. When the target is an `ImageViewAware`, it rounds via `super.display`. Any other `ImageAware` gets the bitmap handed over unchanged with `setImageBitmap`. Views keep the 200 rounding, and viewless loads get the raw bitmap. A one-line comment states this rule.

Everything else in these options stays as it is: ARGB_8888, the progress placeholder and EXACTLY_STRETCHED. Other call sites that use their own options, such as `PipGridAdapter` with its fade-in displayer, are not affected by this default. I still need to check the rest of the project for remaining uses of the old `Logger` package and for other short-named loader or OneSignal calls.

A test should load into an `ImageView` through the default options and check that a rounded drawable results. It should also run a viewless load and check that the listener receives a bitmap with no exception and the same size as the decoded input. It should assert that the built options report disk caching on and the `progress_animation` loading image, and that the configuration uses one thread. Finally, application startup should reach `Paper.init` with OneSignal initialised, and nothing should throw.